The unread-message, coupon, feed-message and shopping-cart badges are held in static fields on the application class whose names (circleOptions, bannerOptions, productOptions, postOptions) say nothing about what they are. Their type has an unclear name, and they are shown and hidden through calls named a() and b(). Anyone touching badge logic in the main screen, the "me" page, the feed or the shop has to guess what each field controls. I want these badges typed as the badge view they are and named for their purpose, with readable show and hide calls, and no change in when each badge appears.

Today MainAty's onCreate builds a badge on msgnum, stores it in LLApplication.circleOptions with text size 7 and position 2, and calls a() on it when new interactions or notices arrive while relatedToMeFragment is null. The coupon badge is created by MeFragment into bannerOptions, and MainAty calls a() or b() on it depending on getNewCoupon(), after a null check. The feed and cart badges follow the same pattern in BraroLixFragment and ShopFragment. The badges work. The problem is the names: "options" fields that are really badge views, and one-letter show and hide methods. ShopListFragment already calls show() and hide() on the cart badge, so the same object is driven through two vocabularies.

I'll declare the fields as com.readystatesoftware.viewbadger.BadgeView and rename them messageBadge, couponBadge, feedMessageBadge and cartBadge. a() becomes show() and b() becomes hide(). I'll rename the fields rather than only add comments at each use site, because the fields are shared statics and every caller benefits from a name that explains itself. imageOptions and avatarOptions sit in the same declaration and pick up the new type. Their uses still need a look to confirm that type fits them.

Behaviour has to stay exactly the same. The null check on couponBadge in MainAty stays, since MeFragment may not have built it yet. RelatedToMeFragment hides messageBadge without a check, so it still relies on MainAty creating that badge first. Every file that uses these fields has to switch to the new names, including ShopListFragment's text updates. A test should check that the message badge shows on nonzero counts, that the coupon badge toggles with getNewCoupon(), and that the cart badge reads "99+" above 99 and hides at 0.